The badge helpers (bonus points, hurry up, sign up) build a Badge by passing two ColoredText values by position. Nothing at the call site says which one is the main text and which is the timer text, so the two are easy to mix up, and a change to the Badge parameter order could swap them silently. Each argument should be labelled with its role.

Right now getBonusPointsBadge, getHurryUpBadge and getSignUpBadge each construct Badge with positional ColoredText arguments. In getBonusPointsBadge the first carries the points text and the second the bonus-time text. In getSignUpBadge the second is a conditional that yields a "sign up to earn" ColoredText when title is null. Both arguments have the same type, so the compiler can't catch a swap, and a reader has to look up Badge to learn which slot means what. Badge probably has other parameters too, or its order may change, which makes positional calls fragile.

I'll name the arguments text and timerText at every call site. That is the smallest change that ties each value to its role, and it leaves the ColoredText contents, colours and conditions exactly as they are. Reordering or wrapping the types would be heavier than needed. Other Badge construction sites in the project probably need the same treatment, and I should check that Badge's parameter names really are text and timerText. Behaviour doesn't change, so existing rendering or screenshot tests for these badges should still pass with the same text in each slot.